Call-related intent action names are typed out as raw "app.emc2.truechat..." strings in several classes, even where a constant already exists. If one copy drifts, accept, decline, ring stop or handled signals silently stop reaching their handler. Every sender and receiver should use one shared definition per action.

In IncomingCallActivity, the accept and decline buttons pass literal "app.emc2.truechat.CALL_ACCEPT" and "CALL_DECLINE" to act(). The CALL_HANDLED receiver's IntentFilter is also built from a literal. CallActionReceiver already declares ACTION_ACCEPT, ACTION_DECLINE and ACTION_HANDLED with those exact values. The same kind of duplication shows up in IncomingCallService's decline PendingIntent and handled broadcast, in MainActivity's CALL_FGS_STOP, and in CallMessagingService's RING_SHOW and RING_STOP. A comment in CallActionReceiver even warns that its stop string must match the service by hand. Nothing catches a typo. A mismatched string compiles and just never fires.

I'm pointing each use at the owning class's constant. For the ring actions that means using the ACTION_SHOW and ACTION_STOP that IncomingCallService already declares and CallForegroundService's existing ACTION_STOP. That is better than adding yet another shared-strings holder. The values don't change, so behavior doesn't change. A test could check that the activity's filter matches the action the service broadcasts, and that accept and decline reach CallActionReceiver.